Sending a comment on a revelation in RevelationActivity can crash the app. After a successful send the screen updates the praise count and comment list, then tries to close the soft keyboard. If no view holds focus at that moment, it crashes. The keyboard should close reliably with no crash.

Once the comment reply arrives, the handler sets admireCount on the adapter item, refreshes tv_prize_praise_num and calls InitComment. Then it asks getCurrentFocus() for a window token to pass to HideSoftInput. The existing comment already admits that getCurrentFocus() returns null when nothing is focused. The comment box is hidden when the user sends, so focus has most likely gone and the call throws a NullPointerException.

I want a token that cannot be null while the activity is showing. The decor view's window token fits, because it belongs to the same window the keyboard is attached to. I could guard against null and skip hiding the keyboard, but then the keyboard might stay open. Keeping the input box focused is another option, but it goes against hiding it.

A Robolectric test should send a comment, answer with a successful reply while no view holds focus, and check that the activity doesn't crash and that the count and comments update.